The template bean classes, such as Head, Clip, Flip, SpeedInfo and the time-range beans, mark their JSON fields with the app's own support annotations for JSON key names and serialization control. We want these models to rely on Gson's standard annotations instead. Every field must keep exactly its current JSON key, and the choice of which fields get serialized must not change. That way the template JSON stays compatible.

Today each field in Head carries two annotations from com.huawei.hms.videoeditor.apk.support. JsonField gives the JSON key, for example "previewMode", "mainText" and "effectPos". SerializeControl marks the field as serializable. The same pairing appears across the other bean classes: the gallery bean package, Motion, Clip, SpeedInfo and GalleryLabelInfo. Moving to Gson means swapping the pair for SerializedName and Expose. I map each JsonField key one-to-one onto SerializedName and keep the key string exactly as it is. That matters most where the Java name differs from the key, such as "is_horizontal", "trim_in", "melody_0" and mSpeed to "speed". Those fields would silently break if the key drifted. The annotation order differs between files, but that has no effect.

Expose only does anything if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Whether the parsing code already does that still needs a look. Otherwise fields that lacked SerializeControl would start being serialized. Field initializers such as previewMode = false, the default Text objects and effectPos {0f, 0f} are not touched, so absent keys keep those defaults. A test should round-trip a Head through Gson and check that every key name survives, including the effectPos array and the nested Text objects.